Across the fragments, Dagger's AndroidSupportInjection is imported under the alias DependencyInjector. Readers have to look up the alias to see which library is injecting. We want the real class name used directly everywhere, so injection calls read plainly and consistently with standard Dagger usage.

Right now CarouselPairingFragment imports dagger.android.support.AndroidSupportInjection under the alias DependencyInjector. Its injectMembers method calls DependencyInjector.inject(this). The alias adds nothing. It hides that this is Dagger's support injector, and it makes searches for AndroidSupportInjection miss these call sites. The same aliased import shows up across many fragments, including CarSelectorFragment, DealerListFragment, AddressFragment, CguUpdateDialogFragment and the subscription and pairing screens. Fixing one file alone would leave things inconsistent.

I'll drop the alias on the import and call AndroidSupportInjection.inject(this) directly in each fragment. That includes the open injectMembers overrides, injector in AddressFragment and injectMember in PaymentCardTutorialFragment. The method names and call sites stay as they are, so runtime behaviour doesn't change. Tests that override these open methods are unaffected. It's worth grepping for any remaining DependencyInjector references, since a missed one will fail to compile. A build is the main check.